GDT messages give wrong lengths when a patient's data contains umlauts or other non-ASCII characters. Each line's three-digit length and the total in the 8100 line count characters rather than bytes, so receiving devices may reject or misparse the message. Lengths should be byte counts.

Today makeLine computes each line's length as payload.length() plus 9, and the total in the 8100 header adds sb.length() and header.length() to 14 for the length line itself. All of these are String/StringBuilder character counts. GDT lengths are byte counts, so a name like "Müller" comes out one short per umlaut in UTF-8. ASCII data happens to match, which is probably why this went unnoticed. The fix is to count getBytes().length in both places. That uses the platform default charset. It matches what the writer emits only if the writer also uses the default, and that still needs a look. The fixed 9 and 14 are plain ASCII digits plus CRLF and stay as they are.

The test helper should compare the 8100 value against the byte size of the output stream, not the text length. It should also check every line's prefix against that line's byte length including CRLF. It should load a patient with an umlaut in the name and expect "0163101Müller", which relies on tests running in UTF-8.